Every time the restaurant detail screen rebuilds its image list, the restaurant's main picture and menu photo get inserted into the restaurant's stored menu photo list again. Revisiting the screen or refreshing it makes duplicate images pile up, and the shared restaurant data gets corrupted. The screen should show each image once, and the restaurant object should be left unchanged.

Right now the method building the image rows changes mRestaurant.menuPhotos in place. If that list is null it assigns a fresh raw ArrayList to it. It inserts picture1 at index 0 and menuPhoto at index Math.min(1, size). Because the mutation stays on the model, any later call on the same mRestaurant adds picture1 and menuPhoto again. The removeAllViews call only clears old views; it can't undo entries already added to the list. So each rebuild adds another copy of both images. Other code reading menuPhotos probably also sees the extra entries, which still needs a look.

I'll build a local list instead: photos is a copy of menuPhotos, or null when menuPhotos is null, and the insertions and the row loop run on that copy. The null semantics, the ordering, and the skipping of empty entries all stay as they are. That means when menuPhotos is null and both picture fields are empty, no rows are rebuilt. Clearing the model list before inserting would also stop the growth, but it would still throw away the real menu photos. A test should run the method twice on one restaurant and check that menuPhotos is unchanged and that the row count stays equal to the non-empty image count.